The Engine class exposes misspelled, abbreviated setters and getters: setListenter, setBunChooseId, setBunReturnId and setMenResourceId. Callers such as GameBaseActivity have to use these awkward names. They should be renamed to correct, readable spellings so the API is easier to understand and find.

Engine stores the exit listener in a field spelled listenter_, reached through getListenter and setListenter. It keeps the menu layout id and the two button ids in menResourceId, bunChooseId and bunReturnId, each with a matching getter and setter. GameBaseActivity calls setListenter(this) during engine setup. Later it calls setBunChooseId, setBunReturnId and setMenResourceId with R.id.buttonChoose, R.id.buttonReturn and R.layout.menu. I'm renaming the fields and accessors to listener_, menuResourceId, buttonChooseId and buttonReturnId. This is a plain rename with no change in behaviour. AppExit still returns false when no listener is set.

Keeping deprecated aliases under the old names would preserve compatibility. But these accessors look internal to the app, so I'll rename them outright and update every caller in the same pass. I still need to search the project for other users of the getters, probably the menu or button handling code. Any call to the old names will then fail at compile time rather than fail quietly. While I'm in Engine, I'll also read RESULT_OK from Activity statically instead of through getActive(), and rename intent2. No new test logic is needed. A successful build and an unchanged exit path are what matter.